Document validation in `validarDocumento` accepts bad input. A number with leading or trailing spaces is checked against the format patterns untrimmed, so a valid document padded with spaces fails. An NIE that fails the format check is reported as valid. A malformed NIE whose digits are not numeric can make the check-letter calculation throw instead of returning false. Validation should trim input, reject malformed NIEs, and never crash.

Today `validarDocumento` upper-cases the number and then computes a trimmed subsequence (`trimmedEx`). That trimmed value is only used for the emptiness check. The format checks and `validarNifCifNie` all run on the untrimmed `numeroMayus`, so surrounding whitespace breaks otherwise valid input. I'll trim right where `numeroMayus` is built, so every later step sees clean input. The existing start/end scan then finds nothing left to strip, but I'll keep it for now and drop the comment that is no longer accurate.

In the NIE branch, when `validarFormatoNie` fails the result is `true`, which accepts anything with the wrong shape. It should be `false`. It also still needs a look whether the other branches make the same mistake. In the NIE check-digit code, `cadena1.toInt()` on the first eight characters after the X/Y/Z replacement throws NumberFormatException if a letter remains. Using `toIntOrNull` and returning false handles that without wrapping the code in try/catch. Tests should cover: a valid NIE with padding that passes; a badly formatted NIE that is rejected; a malformed NIE that gets as far as the check-digit step and returns false instead of throwing; and blank input, which still returns true.